The mall order detail screen still calls the order service over plain HTTP: loading the integral order detail and the delete, cancel and confirm actions. The other order and income screens are being moved to HTTPS at the same time. Every one of these calls should go over HTTPS to the same host and endpoint paths as before. Newer Android versions may refuse plain HTTP by default, and a partial switch would leave some order actions working differently from others.

Today `MallOrderDetailActivity` hard-codes full `http://` URLs in four places. `getRequestUrl` returns the `GetIntegralOrderDetail` endpoint. The delete, cancel and confirm handlers each build a `RequestParams` carrying `OrderCode` and call `HttpUtil.getInstance().post` with the `Delete`, `Cancel` and `Confirm` paths under `UserOrder`. Nothing routes these through a shared base URL, so the scheme is fixed inside each string literal.

The repetition invites pulling the host into a single constant. The sibling classes (`MallOrderFragment`, `PostOrderFragment`, `SenceOrderFragment`, `UserOrderDetailActivity`, `StoreIncomeFragment`) follow the same inline-literal pattern, though, and I'm updating them in the same pass. Changing only the scheme keeps the edit small and matches those classes. Paths, the `OrderCode` parameter, progress dialogs and callbacks all stay exactly as they are. A base-URL refactor can come later, across all these classes at once.

Edge cases are mostly about completeness. If any order screen is left on `http://`, the app behaves inconsistently, so I'll search the project for remaining `http://api.` literals beyond the files I'm already touching. I also still need to check that the server answers HTTPS on every one of these paths, not only some. A test, or at least a manual check, should confirm four things for this activity: the detail load, delete, cancel and confirm requests all go to HTTPS URLs; their paths are unchanged; they still send `OrderCode`; and their success handling still closes the progress dialog.